The main screen and several other screens still draw their widgets through a home-grown helper layer of screen-level Ui calls that take strings resolved from a global application context. The "My profile" button, the member's QR code image with its description, and the member's name on the card are built that way. These screens should be built from the real Compose components the rest of the app uses, with strings resolved inside the composition. Then text follows the composition's configuration (locale, resources) and the screens behave like ordinary Compose UI instead of depending on a global context singleton.

Right now MainComposables renders the "My profile" action with Ui.button, passing AppContext.string(R.string.my_profile). The QR card shows its bitmap with Ui.image, whose description comes from AppContext.string(R.string.qr_code), and shows the name with Ui.text. All of that text comes from a static context rather than from the Composer, so it sits outside the composition's resource lookup. Sibling code has the same problem: Preconditions.error, the form fields, the toggles and the back button in LoginCallback. I plan to move all of these together so the screen.Ui and screen.AppContext layer can probably be dropped entirely.

In this file I replace the button with TextButtons.TextButton, passing onProfile, enabled true, and a TextButtonContent whose label comes from ComposeUtils.stringResource(R.string.my_profile, c). The image becomes FoundationKt.Image over a Painter wrapping the remembered bitmap. Its content description comes from stringResource, it gets the incoming modifier cast to compose.ui.Modifier, and alpha is 1.0F. The name becomes AppText.Text with every optional slot left at its default through the 131070 mask. I resolve strings through the Composer instead of keeping a context lookup and merely swapping widgets, because the other files are moving the same way. Preconditions.error now takes the composer, and errorToasts reads LocalContext from the composition. So AppContext.string should not survive anywhere.

There are edge cases to check. The modifier arrives as Object, so I need to confirm every caller really passes a compose.ui.Modifier, or the cast fails at runtime. The bitmap is still computed once and stored with updateRememberedValue, so the Painter wraps that same cached instance. user.getName() may be null, and I need to look at how AppText.Text treats that. A test should pin down a few things. The profile button shows the localized my_profile text and calls onProfile on click. The QR image exposes the qr_code string as its content description. The member's name appears on the card.